The marketplace product search filter bottom sheet has several small defects. Its dialog style is applied too late to affect the dialog. Pressing Reset unchecks the chips, but the stored filter selections and the chosen category remain, so stale filters can still be applied. Selecting the Diskon offer can add the Eceran badge id a second time. Once one subcategory is found to be already listed, later subcategories are never added to the category list. The Realm instance is left open when the view is destroyed. The dialog should reset fully, list categories correctly and release its resources.

Right now the dialog calls setStyle(STYLE_NORMAL, R.style.DialogStyle) inside the code that runs after `dialog` has already been cast to BottomSheetDialog. A DialogFragment's style has to be set before the dialog is created, so calling it there has no effect. I'll move the call into onCreate, right after super.onCreate. That is the point the framework expects, and it runs before the dialog exists. The late call then goes away, since keeping it would only be misleading.

The category-building loop uses an `isCreate` flag. Each candidate subCategory is checked against adapterCategory.adapterItems, and the flag is set to false on a match. Nothing resets it before the next candidate. After one duplicate, every later subcategory looks like a duplicate too, and the list stays short. I'll set `isCreate = true` just before the inner scan so each subCategory gets its own check. The `maxFix >= maxFilterTmp` break before it stays as it is. A test should feed subcategories where an early one is already present and a later one is new, and assert that the new one appears.

Reset currently only clears the chip status in the adapters. provincesFilter, storeTypesFilter, storeBadgesFilter, shippingsFilter, othersFilter and category_id keep their values. I'll reassign each list to a fresh ArrayList and set category_id to 0 at the start of the reset handler. I need to check that 0 is the value the rest of the file treats as "no category". It probably is, given how arguments default, but I should confirm it against how category_id is consumed when the result is returned. A test should select filters, press Reset, press Done, and assert that the emitted filters are empty.

In the Diskon branch, selecting id 100 also marks 101 (Eceran) and adds 101 to storeBadgesFilter unconditionally. If Eceran was already selected, 101 ends up in the list twice. The existing comment excuses this as harmless, but duplicates can leak anywhere the list is read before Done rebuilds it. I'll guard the add with a contains(101) check and rewrite the comment to match. The id-102 handling stays unchanged. A test should select Eceran, then Diskon, and assert that 101 appears once.

Finally, onDestroyView disables keyboardUtil but never closes `realm`. I'll close it there, guarded by `::realm.isInitialized` and `!realm.isClosed`, because the lateinit may never have been set if the view failed early, and a double close should not be possible. I still need to check whether realm is opened in onCreate or onCreateView. If it is opened in onCreate, closing it in onDestroyView could break a view recreated from the same fragment instance, so the open site may need to move.